The settings page for entering the app code needs a password field: it shows what has been typed (masked for the PIN) above a keypad, and Enter returns the typed value to the caller. The existing field content class types its callback for a different kind of function and its border brush as the wrong type. As a result, it does not line up with the field's entry point or with the border helper. Both should agree so the page can build and store what the user enters.

PasswordFieldContent has two variants. Variant 0 draws the field and variant 1 is the restart lambda. The restart path forwards `$onClick` to `t0_2.A` cast as `na.a_2`, and the variant 1 constructor takes `na.a_2`. The field's entry point will take `na.c_2` as `onValue`, because Enter has to hand over the typed string. That type is probably a one-argument function, whereas `na.a_2` is probably a no-argument one. The cast and the constructor parameter therefore both have to become `na.c_2`. A wrapper or an untyped cast would leave the restart path mismatched with the entry point. The `$onClick` field's declared type also needs a look so that it still holds what the constructor stores.

Separately, the border is built by `androidx.compose.foundation.a_2.a(borderWidth, color)`, and its brush field `b` is typed `b1.a0_2`. The local holding it is declared `x0_2`, so I retype it to `b1.a0_2` rather than cast, since `BorderModifierNodeElement` takes the brush as-is. Nothing else in the drawing changes. A test should show that Enter delivers the typed text to the callback in both the masked and unmasked cases. It should also show that a recomposition through the restart lambda keeps the same callback, text and masked flag.